When a photo upload keeps failing, the upload screen retries without end. The error count only ever grows and never stops anything, so a bad network or a broken photo leaves the user stuck with the upload button disabled. Results from an earlier round also carry over into the next one. On top of that, the failure and success dialogs can be dismissed with back or an outside tap, which skips the reset of the screen's state. A failing round should give up after a few retries and show the failure dialog. Each new round should start clean.

Right now `uploadPhotoOneByOne` handles a failed response by bumping `uploadErrorCount` and calling itself again on the same `currentUploadIndex`. Nothing reads the count, and nothing in this class resets it. A photo that always fails therefore loops for ever. `startUploadPhoto` resets `currentUploadIndex` but not the counter. The click handler clears `needUploadPhotoTitle` but not `uploadeds`, so a second round would add to the first round's results and the lists would fall out of step.

I want to cap the retries inside the existing failure branch rather than rebuild the upload chain. After incrementing, if `uploadErrorCount > 3` I call `showDialog(2)`, provided `isDialogShowEnable` allows it, and return from the callback so no further attempt is made. That gives three retries: the fourth failure ends the round. I reset the count in `startUploadPhoto` next to `currentUploadIndex`, so the limit applies per round. It is a total for the round, not per photo, because success does not reset it. That is fine for telling a dead network apart from a blip. I also clear `uploadeds` in the click handler next to the title list.

In this file, the button is re-enabled by the fail dialog's confirm button, and `isDialogShowEnable` is cleared when the dialog opens. If the user cancels the dialog with back, neither flag is restored and the screen stays locked. So I make both the fail and success dialogs non-cancelable, and only their buttons close them. I should still check what `showDialog(2)` maps to; it is probably the fail dialog. If `isDialogShowEnable` is already false, the round stops silently. That case probably means another dialog is open, so it is acceptable, but it is worth a look.

A test should force every upload to fail and check three things. The fourth failure brings up the fail dialog. No fifth request goes out. Starting a new round begins with the counter at zero and `uploadeds` empty. It should also confirm that pressing back does not dismiss either dialog.